The booking date picker and the reservation list treat schedule entries as single days only. When a shop's reservation schedule uses a range entry, such as Monday to Friday or the weekend, those days are not recognised. The right days should be disabled in the picker, and today's reservation hours should show for days that fall inside such a range.

Today `Shop.isDayDisabled` converts the Calendar day to the schedule's Monday-zero numbering. It then checks `reservationWorkSchedule` for an entry whose `weekDay` equals that number exactly. The reservation item mapper matches entries the same way, so it can find today's hours. `WeekDay` also numbers the ranges `MON_FRI` and `SAT_SUN`. An entry carrying one of those range numbers never equals any single weekday (0–6), so the entry is simply ignored. The picker then treats ranged days as if they had no entry, and the mapper returns an empty list.

I'll add one top-level function, `scheduleCovers(entryDay, weekDay)`, and use it in both places rather than repeating the rule. An exact match still counts. `MON_FRI` covers days up to `WeekDay.FRIDAY.number`, and `SAT_SUN` covers days from `WeekDay.SATURDAY.number` on. The mapper needs to import it from `booking`. The function uses `WeekDay`'s own numbers, so the comparisons probably rely on those numbers running from Monday 0 through Sunday 6, and that is worth confirming. Tests should check that Friday falls inside MON_FRI and Saturday does not, that Sunday falls inside SAT_SUN, and that single-day entries still match only themselves.